The ad listeners still import AdLoadCallback and AdReporter from the old core package. They also call helpers under names the shared code no longer uses: StringHelper.builder and logParts, and the callback's onLoaded. The core classes now live under ad.core, and the shared APIs use new names. So the ZY interstitial listener, and the other network listeners, are out of step and will not build against the current shared code. They need to point at the new locations and names. Their log, report and callback behaviour must stay exactly the same.

Today ZyInterstitialListener imports AdLoadCallback and AdReporter from core. On each rejection path in onAdLoaded, it calls StringHelper.builder("zy-") and then StringHelper.logParts: once when manager.interstitialAd is null, and once when price falls below manager.adType. On success it calls loadCallback.onLoaded("zy", adKey, manager.adType). In onAdFailedToLoad it builds the debug string with StringHelper.builder. The shared code is being reorganised. AdLoadCallback and AdReporter are moving to ad.core. The string builder factory becomes newBuilder, the log-and-save helper becomes appendAndSave, and the success callback becomes onSuccess. Until every listener follows, the project is split.

I could keep old aliases in the shared classes to avoid touching callers. But that leaves two names for each concept. The QM listener also uses a third spelling, appendAndLog, so aliases would keep the drift going. A straight rename in every caller is cleaner. Here that means swapping the two imports, changing builder to newBuilder in three places, changing logParts to appendAndSave on both rejection paths, and changing onLoaded to onSuccess. The arguments stay the same: the "zy" tag, adKey, the message text and manager.requestTag. The control flow stays the same too. sourceId is still set to "1001" on the price path, and OctopusAdSlot.setTimedOut still runs in onAdFailedToLoad.

The same renames apply to the GDT, KS, TT and QM listeners. For them, logTail becomes appendAndSave2, and AdReporter.reportBid becomes reportLoaded. I still need to check the remaining listeners that use these APIs, and the AdLoadCallback implementers, since they must override onSuccess. A test should check three things. A loaded ad with an acceptable price reaches onSuccess with manager.adType. The null ad and the under-floor price each produce one onError with the same log text. A failure still reports the error code.